The WeChat scan presenter can crash when a user leaves the screen while a scan is still running. Size results arrive later on the main thread and are reported to a view that has already gone away, which causes a null dereference. The wanted behaviour is that late results are quietly dropped once the view is detached, while normal reporting stays the same whenever the view is still present.

The presenter holds its SizeListener through viewRef, which is probably a WeakReference kept by BasePresenter. Each RxJava subscription calculates sizes in the background, switches to AndroidSchedulers.mainThread(), and then calls viewRef.get().onItemSizeChanged(path, size), or onSizeChanged(cleanSize) and onProgressChanged(noCleanSize) in the aggregate path. When the activity is destroyed before those consumers run, get() returns null and the call throws. The cleanest fix would be to dispose the subscriptions when the view detaches. Whether the composite those subscriptions are added to is cleared on detach still needs a look. Even if it is, a callback that is already queued on the main looper can still fire, so I check get() for null inside each consumer.

I apply this to all three callbacks, the two item-size ones and the aggregate one. In the aggregate consumer, both calls go inside one guard, so the view gets both sizes or neither. The existing rule that a null or empty result still reports 0 for both sizes stays in place when the view is attached. A test should detach the view, or clear the reference, before the main-thread consumer runs and check that nothing throws and no listener method is called. A second test should check that an attached view still receives the item sizes, and still receives 0 and 0 when the result is empty.